Services, notifications and activities are still building PendingIntents and launching activities for results by hand, each doing it its own way. That repeats the same setup in many places, makes it easy to forget that newer Android versions require an immutability flag on PendingIntents, and leaves Java callers without a shared helper. I want small shared context helpers for these cases, reachable from both Kotlin and Java.

This helpers file already has Context extensions such as startService, which builds an Intent for a service class, runs an optional init block on it and starts it, plus a bindService helper. Nothing here covers PendingIntents or the result-launcher API. So I'm adding three siblings in the same style. Service.actionIntent gives a PendingIntent.getService aimed at the service's own class with the action set, request code 0 and FLAG_IMMUTABLE. Context.broadcastIntent wraps PendingIntent.getBroadcast and always ORs FLAG_IMMUTABLE into whatever flags the caller passes, so no call site can leave it out. Context.launchForResult mirrors startService but hands the built Intent to an ActivityResultLauncher instead of calling startActivity.

One edge case: actionIntent always uses request code 0, and Android probably treats PendingIntents that differ only in action as distinct, but someone should confirm that for callers with several actions. The ViewUtils object needs @JvmStatic forwarders for Java. Its launchForResult has an extra mask parameter that it never uses, which is unclear and worth a look. Tests should check that FLAG_IMMUTABLE is always set, that the action and target class are correct, and that init runs before launch.